The guide screen's view binding class does not use the standard AndroidX view binding contract. It implements an unclear interface, b_2, and finds its child views through an equally unclear helper, c_2.a. Both come from package s4. Code and tools that expect ordinary view bindings cannot treat this class as one, and readers cannot tell what the lookup helper does. I want the guide binding, and the other binding classes built the same way, to be ordinary AndroidX view bindings. Their behaviour must stay the same: the same views are bound, in the same order, with the same reporting of missing views.

Today FragmentGuideBinding declares that it implements b_2. Its bind method fills every field through c_2.a(rootView, id). Each lookup sets id first, casts the result to the field's type unless that type is View, and jumps out of the missingId block on the first null. The included ad shimmer is handled differently. Its view is found the same way, then passed to LayoutAdShimmerBinding.bind. Because the checks run in field order, only the first missing view's id is reported when several are absent. The problem is not this behaviour. The problem is that the class depends on two s4 types whose meaning is unclear. The library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById.

My plan is to swap the s4 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each c_2.a call one for one. I will keep the explicit casts to TemplateView, ConstraintLayout, ImageView, LinearLayout and TextView. findChildViewById is generic, so the casts are now redundant; the new ActivityAddFavoriteBinding is written without them. Removing them here, though, would widen the edit without changing anything the code does. Leaving them also keeps each lookup line easy to compare with the one before.

The label-and-break structure stays as it is, and so do the order of the lookups and the id assignment before each one. That means the "first missing id" reporting does not change. The adLoading path should also keep working. Its lookup returns a plain View, and that view still goes to LayoutAdShimmerBinding.bind. Whether that class has already moved to the new interface still needs a look. I assume getRoot returns the ConstraintLayout root. That should satisfy the ViewBinding interface without edits, but I will confirm it compiles as an override.

The same conversion is needed in FragmentGuideNativeAdBinding and DialogReviewBinding. DialogReviewBinding also switches its resource references from Resources.Layout and Resources.Id to R.layout and R.id. Other bindings probably need the same treatment. The build also has to depend on the viewbinding library, which I should check. A test should inflate the guide layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. A second case should remove one of the views, such as tvDesc, and check that binding fails and reports that view's id. Removing two views should report the one that comes earlier in field order.